Reading a stored setting as a number (missing value gives the default, whitespace is trimmed, unparseable text gives the default) is copy-pasted across the storage and configuration services, alongside many duplicate alias methods. One shared implementation is wanted so behaviour cannot drift between copies.

Today StorageService.getLong fetches the raw string with getSetting(key, null). It returns the default when that is null, otherwise trims and runs Long.parseLong, and catches NumberFormatException to fall back to the default again. ConfigurationService.getInt repeats the same pattern with Integer.parseInt. Its getLong does the same for longs but nothing seems to need it. I want one small helper per numeric type that takes the raw string and a default. Each service then delegates in a single line. I prefer that to having StorageService call into ConfigurationService, because the two read from different places.

The behaviour has to stay exactly as it is. Null gives the default, surrounding whitespace is ignored, and malformed or out-of-range text gives the default. StorageService's default is a boxed Long that may be null, so the long helper probably has to accept and return a nullable Long. While I'm in these files I'm also dropping the unused aliases: ConfigurationService getLong/putLong/put(Object), the interface methods, and the RecordServiceImpl and Engine duplicates. Every caller of those still needs a look. Tests should pin down null, " 42 ", "abc", overflow, and a null default.